In the delete screen, the interface can come up in the device's default language instead of the one chosen in the app. The layout should show the selected language from the moment the screen opens, and so should the add-contact and phonebook screens.

Today ActivityDelete calls setContentView(R.layout.activity_delete) right after super.onCreate. It then sets the status bar color, reads prefs, and only after that calls ChangeLanguage. The comment next to that call says the language is applied before any views read their strings, but the order doesn't do that. Inflation already resolved the layout's text attributes against the old configuration, so those views keep the default-locale strings. ActivityAddContact and ActivityPhonebook have the same ordering problem and need the same reordering.

The fix is to move ChangeLanguage to just after super.onCreate, ahead of setContentView, so the comment becomes true. Re-setting each view's text after inflation would also work, but it is fragile. One thing to check: ChangeLanguage now runs before prefs is assigned. If it reads the prefs field rather than fetching preferences itself, it would hit null. I need to look at its body before relying on the new order.

A test should open the delete screen with a non-default language selected. It should assert that the text views inflated from the layout, such as delete_ImageViewText, show strings in that language.